The schema validation code in RoomSchemaDelegate builds its expected index and foreign-key column lists through CollectionSizing helpers, listOfOne and listOfAll. The rest of the codebase is moving to the Kotlin standard library for collections and language support, and these project-local helpers are being phased out. The schema delegate should build the same lists with the standard library instead. The expected TableInfo values must not change: same column names, same sort orders, same order. If they drifted, opening the database would fail schema validation, so this is a behaviour-preserving cleanup.

Right now RoomSchemaDelegate describes the expected shape of each table by filling LinkedHashSets with IndexInfo and ForeignKeyInfo objects. Their column and order lists come from CollectionSizing.listOfOne for single entries and CollectionSizing.listOfAll for arrays. The single-column cases are index_sensor_session_serial, index_reading_receivedAt, index_note_at and the reading foreign key from sessionId to sensor_session.id. The one composite case is the unique index_reading_sessionId_raw, which lists sessionId and raw, each ASC. These lists feed TableInfo comparisons against the real database, so their content and order matter. Whether the concrete list type matters is something I'd still check in how IndexInfo and ForeignKeyInfo compare.

The need is consistency. Other classes are already switching from CollectionSizing, CollectionUtils, Strings and similar wrappers to kotlin.collections.CollectionsKt and kotlin.text.StringsKt. GlucoseNotifier, ReadingsCsv and HomeComposables move that way alongside this one. While RoomSchemaDelegate keeps calling CollectionSizing, the wrapper can't be retired. So I'm importing kotlin.collections.CollectionsKt and calling CollectionsKt.listOf for every list here.

I'm mapping the calls directly rather than rewriting the block with Arrays.asList or Collections.singletonList. The code nearby already suggests the standard-library route, and matching it keeps every file on one set of calls. listOf(T) replaces listOfOne, and the vararg listOf(T...) takes the explicit new String[]{...} arrays that listOfAll took. The arrays keep their element order, so ASC still lines up with sessionId and raw. One edge case is overload resolution: a String[] passed to listOf has to pick the vararg overload and not wrap the array as a single element. Since String[] is an Object[], Java should pick the vararg form, which is probably the intent. The comments about uniqueness flags, the ON DELETE CASCADE and ON UPDATE NO ACTION order, and the ASC-per-column rule stay accurate, so they don't need edits.

Afterwards I'll search for any remaining CollectionSizing references in this class and elsewhere before the helper can go. A test should open a database created by createAllTables and run the validation. It should pin down that every expected IndexInfo and ForeignKeyInfo still matches: the two-column unique reading index in sessionId, raw order with two ASC entries; the single-column indices on serial, receivedAt and at; and the sessionId to id foreign key with CASCADE on delete.